Uploading a scheme image on the location screen sometimes adds the same scheme twice. The realtime "scheme_added" event can arrive before the upload response, and the upload path appends its result without checking the id. I want exactly one tab per scheme in every ordering. Separately, the lazy-list sections in other files need this screen's scheme view, sensor cards, placement logic, add-sensor flow and header controls, but those are private or tied to local state. The screen must also keep building against the current Api calls and the shared top bar.

Today `uploadScheme` compresses the picked image and calls `Api.uploadScheme` with the location id, the bytes and a generated file name. It then does `schemes += scheme` unconditionally and makes that scheme active. The comment beside it admits the flaw: the `scheme_added` handler checks ids, but this path does not. If the event lands first, the list ends up with two copies. The fix is the same guard the event uses: append only when `schemes.none { it.id == scheme.id }`, and set `activeSchemeId` in either case so the freshly uploaded scheme is still selected. The upload call now takes only the location id and the bytes, and its result goes through `Scheme.parse`. Probably the Api layer returns raw data now, so that needs a look.

The larger need is sharing. `placeSensor` is a local function that closes over `armedSensor` and `sensors`, which are `by`-delegated vars. Nothing outside `LocationScreen` can call it. The add-sensor call is inlined in the dialog's `onConfirm`. `SchemeSectionItem` in the other file already takes `MutableState` parameters for schemes, active id, armed sensor and sensors. So the cleanest way to hand state across is to keep the `MutableState` objects themselves. I remember `sensorsState` and `armedState` as values and keep the `by` delegates over them, so the existing reads and writes in the screen stay untouched. Passing lambdas instead would double the parameter lists and would not match what `SchemeSectionItem` expects.

`placeSensor` becomes a top-level internal function. It takes the scope, the context, `onLogout` and the two states. Its behaviour must not drift. It clears the armed state before launching, so a second tap cannot send another position while the first is in flight. It merges the server's answer into the matching sensor by `deviceId`, and errors still go to `handleError`. The `onPlace` callback keeps its early return when nothing is armed. The add-sensor path moves into a shared suspend helper that gets `sensorsState`. It must keep the existing "append only if the deviceId is absent" behaviour, because the realtime stream can race it exactly like the scheme upload does.

I also widen `SchemeView`, `UnplacedSensors`, `SensorCard` and `compressScheme` from private to internal. I add small entry points for the list: a header row, `LazyItemScope` wrappers that delegate to `SchemeSectionItem` and `SensorReadingsItem`, and a 24dp footer spacer. The header shows the "+ Схема" button only while `schemes.value.size < MAX_SCHEMES`. The button is disabled and labelled "Загрузка…" while uploading, and "Добавить датчик" always shows. That mirrors the current controls, so nothing should look different on screen.

A few call sites have to follow other files. The top bar is now `KronaTopBar`, not `AppTopBar`. The rename now merges the response into the current location with `location?.merge(...)` instead of replacing it with `.location`. If `location` were still null, that leaves it null. The dialog only opens once a location is loaded, so that seems acceptable, but it is worth confirming. The `SchemeSectionItem` rewrite into a plain `@Composable operator fun invoke` is what makes the wrappers here possible, so the two files have to land together.

Tests should pin down the race first. Deliver `scheme_added` before the upload response and expect a single scheme with that id, and the active id set to it. For placement, the armed state must be null immediately after the call, before the request completes, and only the matching sensor gets merged. For add-sensor, a duplicate `deviceId` must not be appended. The header should hide the scheme button exactly when the count reaches `MAX_SCHEMES` and disable it while uploading.